The right-arm swing in the abandoned puppet model adds a bare 3.1415927f to get its half-cycle offset from the left arm. That literal is hard to read and hides what it means. The offset should be written so it plainly reads as π, with no change to how the arm moves.

At present `brazoder.field_78795_f` is the cosine of `limbSwing * 0.6662f` plus the literal 3.1415927f, multiplied by `limbSwingAmount`. The comment above it already says the π offset puts the right arm half a cycle behind the left. The literal is π rounded to float precision, so anyone reading the code has to recognise the digits before they know what it is. I want to write it as `(float) Math.PI`. The cast to float is needed because `limbSwing` and the other terms are floats, and `func_76134_b` takes a float. Casting Math.PI to float gives the same float value as the literal, so the angle and the animation do not change.

I considered adding a named constant, but that adds a new name for something Java already provides. Other entity files in this same change drop redundant parentheses, so this fits that tidying. A test should check that the right arm's rotation is the same as before for several limbSwing values, and that it is still 0 when limbSwingAmount is 0.